The player's external handler messages are identified by bare integers, such as 36866 for "prepared" and 36872 for "ads finished". These numbers appear in the SDK's handlers and ad controller and are repeated in the tests and in the example launcher. Anyone who reads a wait condition like `events.contains(36866)` has to already know what the number means, and a typo would fail silently. I want every place that sends or waits for these events to refer to them by a readable name that the SDK defines. The values and the behaviour must stay exactly the same.

The example launcher currently waits on raw message codes. After building the PlayerActivity it waits until either an alert dialog appears or `activity.events` contains 36866. If 36866 has not arrived, it treats the run as failed and inspects the dialog and the stub server hits. The same literal is used when it plays the next episode, when it restarts the activity after the vvlog upload is refused, and after `setVideoRate` switches quality. Later it waits for 36872 together with at least two stored adpingback hits, which marks the end of the ads after `onKeyDown()`.

The underlying problem is that these integers are a contract between the SDK and its hosts, but that contract is written nowhere. ControllerHandler and PanelADController send 36866, 36868, 36869, 36871 and 36872 as literals, and every consumer repeats the same values. I am giving the SDK a set of named constants in `com.velreren.playersdk`: ON_PREPARED, ADS_COMPLETION, VIDEO_SIZE_CHANGED, ON_SEEK_COMPLETE, ON_COMPLETION, ON_ERROR and ON_ONBUFFERD. Senders and receivers will then both point at one definition. I prefer a holder of int constants over an enum because `obtainMessage` takes an int `what`, and the tests compare against `List<Integer>`. An enum would force conversions at every call site for no real gain.

In this launcher, the job is to import the new class and replace each 36866 with `IQiyiHandlerEventId.ON_PREPARED` and the 36872 with `ADS_COMPLETION`. The values must match the old literals exactly. Otherwise the waits would hang, and in the first wait a missing prepared event would be mistaken for the error path. I am deliberately leaving the printed label "ads over: message 36872" as it is. The output text keeps showing the number, which is still accurate and probably useful to people comparing logs. Only the comparison logic changes.

Other files need the same treatment. PlayTest, AdsTest and PlayStatisticsTest wait on and assert the event sequence, and the SDK's ControllerHandler and PanelADController send the messages. I also need to check other `mExternalHandler.obtainMessage` calls for leftover literals, since a sender still using a raw number keeps working but undermines the point of the change. The test method name in AdsTest still mentions 36872, which is harmless.

The existing tests already pin the behaviour. The ordered assertion that the first three events are size-changed, prepared and ads-completion, the seek-complete and completion checks, and the absence of prepared on network failure should all pass unchanged. That only holds if the constants carry the old values, so these tests double as a check that the numbers were transcribed correctly.